When the server closes its connection, the XJSP client's reader thread should end instead of lingering. The default handler should also quietly drop an "error" message that carries no code rather than failing. Both cases need a regression test that bounds them.

The client probably starts a reader thread named "text-client-" plus the port. When the socket hits end-of-stream, that reader probably keeps looping or blocks, so the thread survives and leaks a thread per dead connection. DefaultXJSPHandler.handleMessage probably dereferences the error code and throws on an "xjsp"/"error" message whose remaining fields are null. I'll fix both in the client and handler code. The reader should stop cleanly on end-of-stream, and the handler should drop an error message with no code.

For the test, a plain ServerSocket on port 0 is better than the stub, because it lets me accept and close at once. I connect with XJSPConnectionBuilder, then poll the live threads until none has that name. The 5000 ms timeout turns a hang into a failure. tearDown closes server, so the test assigns a fresh XJSPServerStub(0). The test then calls handleMessage with nulls and a null context and passes only if nothing throws.